The base timeline object type in the editor model package is called just `M`. Every signature that builds or passes timeline items is therefore hard to read and search for. It should have a descriptive name across the theme, editor and virtual-video code, and behaviour must not change.

Today `ThemeTrackInfo.getAnimations` builds and returns a `List<M>` of keyframe-derived animations. `ThemeInfo.toMediaObjects` collects those results together with videos, titles, effects and music into an `ArrayList<M>`. `EnhanceVideoEditor` and `VirtualVideo` store, add, insert and recycle these same `M` items. The one-letter name says nothing about the role of the type, which is an item placed on the timeline. So I'm renaming it to `TimelineM` instead of adding a wrapper or an alias subclass, because a subclass would split the hierarchy and leave two names in use.

This is a pure rename. In this file it touches only the import, the return type of `getAnimations` and its local list. The gray-flag logic and the keyframe time capping stay as they are. Other places still need a look: every import, local, field and generic, including the `TimelineM[0]` array handed to `native_updateItems`. Native code may also refer to the class by name, so that is worth checking. Nothing new needs testing. The existing theme-to-media-object tests should simply compile and still pass.